The DTC adapter's setter for the trouble-code list is being renamed so its name matches the rest of the adapter API. HistoricalRecordsFragment still calls the old name, which breaks the build. The fragment should compile and keep showing historical DTCs exactly as it does today.

HistoricalRecordsFragment hands its DTC list to dtcAdapter in two places. One is the requestLoadDtc branch of the switch that picks an adapter. The other is initView, which re-pushes existing DTCs when the view is rebuilt after data has loaded. Both call setDtcs and then setSystemVisible(showSystemNames). The adapter's setter is becoming setDtcList in another file, so these calls have to follow. Keeping the old name as an alias in the adapter would avoid touching callers, but it leaves two names for one operation, so I am updating the callers instead.

Only the method name changes. The arguments, the guard in initView (dtcList non-null and non-empty), the setSystemVisible calls and the notifyDataSetChanged that follows stay the same. I still need to search for any other callers of setDtcs elsewhere. A test should check that, after both the load path and an initView re-run, the adapter holds the fragment's DTCs and uses the system-visibility flag.